The view injector for the TelevisionSecondComment screen calls `finder.a(...)` both to look up required views and to cast them to their field types. The ButterKnife Finder API we build against exposes `findRequiredView` and `castView`, so these calls do not line up with it, and the screen's list, toolbar, pull-to-refresh frame and two bottom click handlers may not bind. The injector should bind those fields and wire the `onClick` handlers through the Finder's public API, so the screen compiles and behaves as intended.

Right now `inject` uses the single ambiguous method `a` on `ButterKnife.Finder` for two different jobs. It first looks up a required view from `source` by id, and it then casts that view to `ListView`, `Toolbar` or `PtrFrameLayout`. Each call passes an id and a description string such as "field 'mListView'" or "method 'onClick'". The `bottom_comment` and `bottom_zan` views are fetched the same way before `DebouncingOnClickListener`s are attached that forward to `target.onClick(p0)`. The call shapes probably make this ambiguous: the lookup call takes `source` (an Object), and the cast call takes the just-found `View`. The names also don't match the Finder's documented methods, so it is unclear which method is meant at each site.

My fix is to match each call site to its role. Lookups become `findRequiredView(source, id, desc)` and casts become `castView(view, id, desc)`, with every id and description string kept exactly as it is. These are the standard names in generated ButterKnife injectors. I considered keeping `a` and adding an overload, but that would keep two jobs hidden behind one opaque name. I also need to confirm that the Finder version the project depends on really exposes `findRequiredView` and `castView` with these signatures. Both click handlers only need the lookup, since they use `view` as a plain `View`.

Nothing else in the injector changes: the listener bodies, the casts to field types, and the description strings all stay the same. A test should inflate the screen and assert that `mListView`, `mToolbar` and `mPtrFrameLayout` are non-null and of the right types. It should also assert that clicking `bottom_comment` and `bottom_zan` reaches `onClick`, and that a missing required id fails with a message naming the field.